The text-run cursor helpers take two int arguments named start and end, but the first is really the end of the context (which always begins at 0) and the second is the offset the cursor moves from. The doc comment is just as unclear. Callers can easily pass the arguments in the wrong order. The helpers should describe their arguments accurately, with cursor behaviour unchanged.

Both helpers call TextPaint.getTextRunCursor with a context from 0 to their first argument, left-to-right direction, and their second argument as the offset. nextTextRunCursor asks for CURSOR_AFTER and previousTextRunCursor asks for CURSOR_BEFORE. The names start and end suggest a range being searched. The comment "runs from 0 to start… end is the offset" admits the mismatch instead of fixing it. I am renaming the parameters to contextEnd and offset and rewriting the comment to say the context runs from 0 to contextEnd and the cursor moves from offset. The comment ends up above previousTextRunCursor, and I place nextTextRunCursor lower in the class.

This is a naming change only. The CURSOR_AFTER and CURSOR_BEFORE choices and the argument order stay exactly as they are. Java passes arguments by position, so callers still compile. Even so, I should check each call site to confirm it passes the context end first and the offset second. A test should pin that the next helper moves forward and the previous helper moves backward from a given offset within a context of 0 to contextEnd. Surrogate pairs are a good case, where a single step should skip both code units.